When two cancel-contract dialogs are built through the Builder, the buttons of the first one act on the wrong dialog. Pressing confirm or cancel hands the listener whichever dialog and input fields were created last, so the wrong dialog gets closed or the wrong text is read. Each dialog's buttons should always report their own dialog and their own name and explanation fields.

In create(), the Builder stores the new dialog in the static field `dialog`, and `edit_name` and `edit_explain` in fields too. The anonymous OnClickListeners on btn_ok and btn_cancel read those fields only at click time. So if create() runs again before the first dialog's buttons are pressed, onConfirmClick and onCancleClick get the second dialog and its EditTexts. Because neither button dismisses the dialog itself, the callback then closes, or reads input from, a dialog the user is not looking at.

My fix is to capture the dialog and both EditTexts in final locals right after the finds, and to have the listeners use those locals. I am not dropping the static field, because other code may still read it; that needs a look before anyone changes it. I will reword the comment above the assignment to match. A test should build two dialogs in a row, click confirm and then cancel on the first, and check that the listener receives the first dialog and the first dialog's name and explanation fields, not the second's.